When "graph.url" redirects the app's requests to another server, the connectivity checks in the fragments, the video player and the comments screen still ping graph.facebook.com. The app then reports no connection, or a working one, depending on the wrong host. The checks should ping the host the requests actually go to, so offline handling can be tested and reflects reality.

RequestHandler already rewrites the leading Facebook part of each url to the "graph.url" base when that system property is set. Every isConnected() method still builds its command as "ping -c 1 graph.facebook.com", though. With the property pointing at an unreachable address, the app probably still believes it is online because the ping does not follow the redirect. I want RequestHandler to expose the host alone. It reads the property each time it is called, not once, because a test may swap the property mid-run. When the property is set, it returns URI.create(base).getHost(). Otherwise it returns graph.facebook.com, so the default behaviour stays the same.

Each isConnected() copy then appends that host to its ping command. That covers OneFragment, TwoFragment, ThreeFragment, VideoPlayerActivity and CommentsActivity. A base without a parseable host would make getHost() return null and the ping fail. That counts as offline, which is acceptable. A test should set the property to an unresolvable host and refresh. It should then expect the check-your-internet dialog and an empty feed. After the property is restored, pressing retry should load the feed.